When an opposing result is supplied, comparing a seat's points still scans every other team for the best score, only to throw that value away. This is wasted work on a path that probably runs often. It should do only the comparison it needs, and outcomes must stay the same.

Right now getOutcomeComparePoints always loops over teamPoints and keeps the highest score among the seats other than mySeat, starting from Long.MIN_VALUE. Only after that does it check opposing. If opposing is non-null, it replaces that maximum with the opposing result's getTeamPoints(mySeat). So the whole loop is pointless whenever an opposing result is given.

I'll check opposing first. When it is non-null, I return outcome(Long.compare(...)) against the opposing team's points straight away. The loop then runs only when it matters. The cast to BasicContestResult and the null-opposing path stay the same. That includes a single-team array, where other stays Long.MIN_VALUE.

I'm choosing an early return over wrapping the loop in an else branch. It keeps the fallback path flat and puts the cheap case up front. A test should pin down that outcomes are unchanged in both cases. With an opposing result, a seat's points are compared only to that result's matching seat, even when another local team scores higher. Without one, the seat is still compared against the best of the other teams.